The primary button on the vanity-name share sheet hands its click to a shared click router selected by an index, so nobody can see at the call site what tapping it does. I want that behaviour written out where the listener is set, and it must stay the same. The click is logged. With no suggested name, the name editor opens. Otherwise the suggested name is saved as the short name, the result is shown from the host screen, and the sheet closes. This keeps the flow readable and easier to maintain.

Today `ShareVanityFragment` picks a visual-element tag, registers it, and then sets `new ClickRouter2(this, 6)` as the click listener. All the real behaviour sits behind that index. I want to replace it with a lambda that does the case-6 work directly, as is being done for the other router cases in related fragments. The lambda logs through `controller.logInteraction`. It then branches on `TextUtils.isEmpty(suggestedVanityName)`, which also covers null. In the empty case it calls `openFieldEditor` and sends no update request. Otherwise it takes `getParentFragment()`, and only if that parent is a `BaseToolbarFragment` does it reset the toolbar and open navigation. It then builds a `VanityNameRepository` from a `RequestExecutor` got through `ServiceLocator2` and calls `updateVanityName`. `dismiss()` runs on both paths.

The observer, `VanityShareResultObserver`, is built around the parent fragment and attached to the parent's view lifecycle owner, not the sheet's. That matters because the sheet dismisses right after the click, so its own view lifecycle would end before the result arrives. The parent's lifetime is the one that outlives the request. I need to import androidx `Fragment` for the local variable. One thing still needs a look: the path assumes a parent fragment exists, and a null parent would fail at `getViewLifecycleOwner`.

A test should cover the two branches. First, an empty or null suggested name opens the editor, sends no update, and dismisses. Second, a non-empty name with a toolbar parent resets the toolbar and opens navigation, while a non-toolbar parent skips that step. In both of these cases the update is observed on the parent's view lifecycle and the sheet dismisses. Every click is logged.